The dictionary search code is hard to read and maintain. It talks to Compose, Navigation, coroutines and the Kotlin runtime through short opaque names such as L1.c_2, r.e_2, M1.j_2.f, y1.x_2.a, e0 and o1.E_2. It also calls members with unclear meanings like m, a, l and d. Nobody can tell at a glance what a lambda receives, what a call does or which route is opened. IDE navigation and library docs are no help. The search history row and term lookup should say what they do in the libraries' own terms, and their behaviour must stay exactly the same.

SearchLambda is a two-mode Function1-style object. In mode 0 it fills a LazyRow from the history list held in state. It builds three helpers and calls the scope's item method with size, two of those helpers and a composable lambda wrapping HistoryItemContent. It then returns the unit singleton. In the other mode it takes a tapped term and scans the view model's entries for the first case-insensitive match. On a match it navigates to "detail/" plus the entry id. Otherwise it writes the term into queryState and navigates to "list" with options built from a lambda. Every one of those steps goes through an opaque alias, so the logic is correct but unreadable.

While mapping the aliases to real types I found a naming mistake. In the LazyListScope.items signature the second argument is the key and the third is the content type. The current locals say otherwise: the selector object is called contentType, the wrapper built from it is itemContentType, and the index getter is indexGetter. The comment also lists "content type and key". Once I type the scope as LazyListScope, I rename these to keySelector, itemKey and contentType so they match their position, and I reword the comment to "key and content type". The argument order itself does not change, only the names.

I considered keeping the aliases and adding comments to explain them, but the comments would drift and the IDE would still be blind. Typing everything against the real APIs fixes both problems. That means Function1 with invoke, LazyListScope.items, ComposableLambdaImpl, Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, NavHostController.navigate, NavOptionsBuilderKt.navOptions, MutableStateFlow.setValue and Unit.INSTANCE. The opaque static navigate helper took a bit mask (6 or 4), which I read as "use defaults for the missing arguments". I replace it with an explicit navigate(route, options, null). For the detail route the options are null, and for the list route they come from the builder lambda, so what gets passed is unchanged.

This cannot be done in one file. The sibling classes share the same interface and types: NavigationBuilder, SearchActionHandler and StateSetter all move from L1.c_2/m to Function1/invoke, and from d0_2 and the other aliases to State, MutableState, SoftwareKeyboardController and FocusState. DictionaryViewModel probably needs a change too. I currently read entries through an inner field, entries.d cast to e0, but will call entries.getValue() directly, so entries must expose a flow type itself. queryState must be typed as MutableStateFlow. The helper classes built here (the list lambdas with modes 3 and 5, the item key wrapper, IndexGetter and HistoryItemContent) need to accept Function1 and the list. I still need to check that each of them matches.

A few edge cases must survive. In mode 0, size, key and content type all read the same list, so they must stay consistent. In the other mode, an empty entries list must still reach the fallback branch. The first match must win even when several entries differ only in case. The query must be set before navigating to "list" so that the list screen sees the term. The null checks keep their parameter names ("$this$LazyRow", "term", "entries").

A test should check four things. A term that matches an entry ignoring case navigates to "detail/<id>" with no options. A term with no match sets queryState to that exact string and navigates to "list" with the builder-made options. When duplicates exist, the earliest entry is chosen. For the history row, the item count equals the list size, and the key and content-type lambdas are passed in that order, so the renamed locals cannot hide a swap.